A colour tint set on a container does not reach its children. If a parent gets a colour transform (for example to tint or flash a whole group), the filled rectangles, shapes and nine-slice sprites inside it draw with only their own colour. Alpha already passes down the display tree, but colour does not. Colour transforms should compose down the hierarchy the way alpha and position do: each object's effective colour is its own multiplier and offset, followed by its ancestors'. Renderers should draw with that combined result.

DisplayObject keeps a world affine matrix and worldAlpha. updateTransform composes both from the parent's values, or takes its own when there is no parent. The own colour lives in colorTransform, which can be null, and the renderers (FilledRect, GlShape, GlSprite) read it through requestColorTransform(). Nothing combines it with the parent's, so a tint on a group never reaches its leaves. That is the whole problem.

I'll add a worldColorTransform array that is preallocated at identity, with four multipliers followed by four offsets. I'll compose it in the same two places worldAlpha is set, so it follows the existing per-frame traversal. Composition applies the object's own transform first and then the parent's world one: the multiplier is own times parent, and the offset is own offset times parent multiplier plus parent offset. A null own transform counts as identity, and with no parent the result is just the own values. I'm reusing the preallocated array, not allocating per frame. It is exposed through getWorldColorTransform, and the three renderers switch to reading worldColorTransform. GlShape and GlSprite still take alpha from worldAlpha rather than from the colour transform's alpha slot, so alpha is not counted twice. Any other renderer still calling requestColorTransform needs a look, and that probably includes the files that are not listed.

Tests should pin down three things. A null colour transform throughout gives identity. A parent multiplier of 0.5 on red with a child offset gives child offset times 0.5 plus the parent offset. A root with no parent copies its own values.